The cursor classes for these entities reach the base cursor through cryptic members: `this.b`, `this.k_2` and `d(...)`. That makes the put logic hard to read and to verify. Have them use the base class's descriptive names so the native handle, box store and to-many handling are clear.

In `CashOutOptionCursor.put`, the native cursor handle is passed to `collect313311` as `this.b`. The entity's `__boxStore` is set from `this.k_2`, and the `children` to-many goes through `d(...)`. The meaning of these names is unclear. The `this.b` handle recurs in `DrawingCursor`, `CashOutCursor`, `InviteCursor`, `DynamicDrawerItemCursor`, `CashOutTransactionCursor` and `JobInfoRequestCursor`, and `this.k_2` and `d(...)` recur in `DrawingCursor`, `CashOutCursor` and `InviteCursor`. I'm switching all of them to `this.cursor`, `this.boxStoreForEntities` and `checkApplyToManyToDb`. I'll check that the base `Cursor` exposes these names with the same semantics.

The order must stay as it is: collect first, then write back the id, then assign `__boxStore`, and only then apply the to-many. The relation code probably depends on the fresh id and the store. Argument lists and property ids stay untouched; only the receiver names change. Every cursor that still uses the old names needs updating too, or it won't compile. A test should put a `CashOutOption` with children and check that the id is assigned, the children persist, and they reload through the relation.